CheckoutFragment carries redundant code that makes it harder to read. One line sets notEnoughMoneyTV's visibility twice in a row, and the empty-payment-types branch wraps the toast in a pointless nested `let`. Tidy both without changing what the user sees at checkout.

In the insufficient-balance branch, when walletBalance is below cart.price.value, the code hides payFromWalletContainer. It then sets notEnoughMoneyTV to VISIBLE twice in a row. The second assignment has no effect, so I drop one. The top-up and make-payment button handling that follows stays as it is. In the branch where paymentTypes is empty, the toast sits inside context?.let with a second it.let nested in it. The inner let re-binds the same non-null context, so it adds nothing. I call ToastHelper.show directly in the outer block, passing the same translation key, "error_confirm_cart". activity?.finish() still runs afterward whatever the context is.

Neither edit changes behaviour. I keep the outer context?.let because context can be null when the fragment is detached. The checks worth keeping are these. An empty payment-type list still shows the toast and finishes the activity without making an init request. A wallet balance below the price still shows notEnoughMoneyTV and the top-up button.